The test helper for capturing a picture opens the Camera screen itself and only waits for the item count to grow. That forces a separate manual path when a test must act on the camera first, such as switching cameras. It also lets tests go on before the pictures are saved. Capturing in tests should work from an already-open camera screen, and it should wait until the capture has fully finished.

Right now the capture helper in Phone chooses "Camera" and then "Capture". It then polls until listMain has one more entry and the current screen is canvasListMain. Two problems follow from that. A test that needs to do something on the camera screen first, such as choosing "Switch cam", can't use the helper, so it repeats "Capture" plus its own waitFor on the list size. And waiting on the list size only proves the item was added, not that the capture work is done. The pictures may still be being written when the assertions run.

I'll make the helper assume the camera screen is already open. It will choose "Capture", then join the app's captureTask thread through reflection with a 10000 ms limit, and then assert that canvasListMain is current. Joining the thread waits for the real work to end, which polling a side effect can't do. This probably needs captureTask to be set before "Capture" returns, and that still needs a look. Each caller now chooses "Camera" itself. The switch-camera test can then use capture() too. Its assertion on the thumbnail centre colour pins down that the captured image comes from the switched camera.